Opening the search tool from the home screen relies on a hard-coded string class name for the activity. A rename or package move of that activity would not show up at build time and would only fail when the user taps. The launch should be checked by the compiler.

Right now openSearchTool in HomeFragment builds an Intent with setClassName(context, "com.telritix.app.activity.SearchToolActivity"). Every other screen the fragment opens is imported from com.telritix.app.activity. Examples are AvatarActivity and FirstActivity. So the string form is the odd one out. Nothing checks that the string matches a real class. If SearchToolActivity is moved or renamed, the build still passes and the tap probably throws ActivityNotFoundException at runtime. I'll import SearchToolActivity and use new Intent(context, SearchToolActivity.class). That is the explicit-component form, and the compiler then checks the reference.

The other files changing alongside this one still need a look, along with the manifest entry, to confirm the activity is declared and can be launched this way. The behaviour should otherwise stay the same: the same activity opens, with no extras or flags before or after. A test should tap the search tool entry and assert that the started intent's component is SearchToolActivity.